Several view-binding classes still carry static bind(View) factories that look up child views by resource ID through a shared helper. Nothing appears to need them anymore. They tie these classes to the app's R class and to that helper, so they should go. The bindings should keep only their constructors and getRoot().

Right now PaysMontazerBinding has a static bind(View root) method. It casts root to ConstraintLayout and calls need() from databinding.BindingViews for R.id.recyclerMontazer and R.id.textView57, passing a trailing 0 to the constructor. PayedSandoghBinding, WaitingBinding, PermissionItemBinding, the MemberItemBinding variants, ChatSelectorBinding and others follow the same pattern. Every such factory pulls in View, R and the static need import only for this purpose. Callers probably build these bindings directly through the constructor or some other path. I still need to check for remaining uses of bind(), because any caller left behind will break compilation.

I could keep bind() and just tidy it up. I'll remove it instead, and remove the now-unused imports of View, R and need in every binding file together, so none keeps a stray dependency. The constructor and getRoot() stay as they are. After that, BindingViews.need may have no callers left, which is worth checking. A build that compiles with no remaining references to bind() is enough to confirm the change.